In the multi-security-type selection dialog, the checked state of rows is unreliable. After scrolling, rows that were never chosen can show as checked. Picking a new row does not carry over when rows rebind, so the old choice can reappear as checked. Exactly one row, the one the user last tapped, should stay checked at all times.

The adapter's bind method in CustomMultiSecurityTypeDialog checks a row's checkBox only when selectedIndex equals position, and then remembers it as selectedCheckBox. It never unchecks anything. Because RecyclerView reuses view holders, a holder that was checked for one position keeps that state when it is bound to another position. The click handler works on the view: it updates selectedCheckBox, checks the tapped box and calls the listener. From what is visible it never updates selectedIndex. So on the next bind, the old index gets checked again and the new choice is lost.

I'll reset the box to unchecked at the start of the selection logic in every bind. Then the selectedIndex branch decides the state. I'll also set selectedIndex = position in the click handler, so the model agrees with what the user sees. I prefer this to tracking views alone, because selectedCheckBox can point at a holder that has since been recycled. The index is the only stable source of truth. A test should select a row, scroll far enough to recycle holders, and then check that exactly that row is checked.